The insert transactions return the new row's id to their caller through a custom holder class, SavedElement, when all they need is a single mutable long. Keeping a project-specific wrapper for this adds a dependency and one more type to maintain. Every insert transaction should use the standard Kotlin long reference holder instead, so that class can be retired.

Each insert transaction, dictionary, theme or complement, word, word with details, line and identifier, takes a SavedElement in its constructor. Each stores it in a field (LineInsertTransaction instead passes it on to the InsertWordWithDetailsTransaction it wraps), null-checks it with d_2.L in invoke, and fills in the generated id so the caller can read it afterwards. Kotlin already has Ref.LongRef for exactly this case: a mutable long captured by a lambda. Several of these files already import kotlin.jvm.internal.Ref for Ref.ObjectRef. I'll switch the field, the constructor parameter and the local in invoke to Ref.LongRef, and drop the app.ref.SavedElement import. Where Ref isn't imported yet, as in IdentifierTransaction and InsertWordTransaction, I'll add that import. InsertWordTransaction also casts a serializable field to the holder type, so that cast has to become Ref.LongRef too.

Everything that builds these transactions has to pass a Ref.LongRef now. Any code that reads the id back probably needs to use its `element` field instead of whatever SavedElement exposed, so I'll check every call site. A test should insert through each transaction and confirm the holder ends up with the new row's id.